When a saved playlist file opens but reports a failure, the playlist manager returns null yet leaves the status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a broken file from one still in progress. A failed file should be reported as ERROR_LOADING, while a cancelled one still leaves the status alone. A cancelled expansion should stop once it has sent its error broadcast. The manager also needs to match the current names on the playlist file and builder, the same way the sibling playlist managers are being updated.

Today `loadPlaylist` opens the file and only goes on to the age check when the file is neither cancelled nor in error. If either flag is set, nothing happens: `result` stays null and the status stays whatever the caller set, normally LOADING. The broadcasting code skips the cancelled case, because it checks `playlistFile.isCancelled()`. A file that merely failed still falls through to the "not loaded" broadcast carrying LOADING, and the comment there even lists LOADING as a possible reason. That status is misleading. ERROR_LOADING already exists and is used for thrown IO errors, so a failure the file reports itself should map to the same status.

The fix is an `else if` on the failure flag after the existing branch, setting ERROR_LOADING. I am not folding this into the exception handlers or making the file throw. The file records failure as state rather than raising, and the cancelled case must stay silent. A cancelled load should not produce an error status, because onDestroy or a cancel action caused it. One edge case: if a file is both cancelled and failed, the new branch still sets ERROR_LOADING. The broadcast is suppressed anyway, because the cancelled check gates it. I will update the method's doc comment so that an error gives ERROR_LOADING while a cancelled file still leaves the status at LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The same pass lines the file up with the playlist file and builder names the other managers now use. Those are `hasFailed` instead of `hasError`, `readPlaylist` instead of `read`, `isReading`/`isWriting` in onDestroy instead of `isPending`/`isRunning`, and `imageUrl` instead of `artwork` when copying fields to the expander. These are probably renames in the shared playlist class. I still need to check that `isReading() || isWriting()` covers the same states the old pair did, so a load in progress is still cancelled on destroy. The guard on SAVING still keeps a save from being cut off.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the source playlist id, then carries on past the if/else. Whatever follows probably broadcasts or stores a result a second time, or overwrites the status. An early `return` right after the error broadcast makes cancellation final. The sibling managers get the same return.

Tests should cover several cases. A file that opens with a failure state should give ERROR_LOADING, a "not loaded" broadcast carrying that status, and no call to `AudioService.onPlaylistLoaded`. A cancelled file should leave the status at LOADING and send no broadcast. The stale and fresh paths should behave as before. A cancelled expansion should send exactly one error broadcast, end at CANCELLED_EXPANDING, and do nothing more. The expander should receive the source playlist's `imageUrl`.